The audit details list does not page properly. After the first page loads, the list stops offering more pages even when the server says more exist. A successful page also seems to start the next load on its own, and an empty page leaves the load-more footer stuck. If a request fails, nothing happens: the loading indicator and pull-to-refresh keep spinning and load-more never recovers. Paging should follow the server's hasMore flag, and failures should leave the screen usable and retryable.

In the success handler, a load-more with a non-empty page calls addData, then loadMoreComplete, then loadMoreToLoading, which kicks off the next request straight away. An empty page skips both of those calls. After every successful response, refresh or load-more, loadMoreEnd(listFFResponse.isHasMore()) runs. As I understand the load-more module, that boolean controls whether the end footer is hidden. It does not decide whether to end. So the list is always marked finished, and hasMore only changes how the footer looks. That explains why paging stops after one page.

My plan is to call loadMoreComplete on every load-more, including empty pages, and to drop the forced loadMoreToLoading so the module's own scroll trigger asks for the next page. loadMoreEnd() is then called only when isHasMore() is false. The Throwable consumer is currently empty. I'll make it call hideLoading and, on refresh, refreshFinish. On load-more it should decrement pageNum, which was probably already incremented before the request, and call loadMoreFail so the user can retry. I should check that pageNum really is incremented before the call. A test should cover several pages loading in turn, footer behaviour at the last page, an empty page, and a failed load-more followed by a retry that requests the same page again.